The onward journey overlay (the next episode's card and the "you might like" rail) does not appear over the VOD player controls, and the overlay's calls no longer match its child composables' parameter names. The overlay should appear at the end credits. The card should show there, and tapping its thumbnail should open the player on the next episode.

OnwardJourneyOverlay calls NextEpisodeBar with dimensions, state, onNextEpisodeClick and onControlsAction. The bar's signature now takes onwardJourneyDimensions, nextEpisodeState, onPlayClick and onDismissClick. The bar also renders NextEpisodeCard instead of NextEpisodeOverlay, and it passes onDismissClick through as the card's onAction. The rail content now takes onTileFocus, onSeeAllClick and onDismiss instead of onImpression, onResetInactivityTimer and onPlayerHasFocus.

I am renaming the overlay's arguments to match those signatures. The rail callbacks keep dispatching the same PlayerControlsAction values as before: YouMightLikeTileImpression, ResetInactivityTimer and PlayerHasFocus. That keeps the view-model wiring untouched. In the rail content, focus on a tile only reports when the tile names a WatchNext programme. A thumbnail tap now sends NextEpisodeThumbnailClicked instead of the removed OnPlayNextEpisode, so the view model probably needs a look to make sure it handles that action. VodPlayerControlsContent also has to place OnwardJourneyOverlay over the controls, or none of this shows. A test should drive an episode into its end credits and check that the card's text appears. It should then tap the thumbnail and check that the next episode's playlist is requested and the player opens on it.